The generated serializer for ShoppingCart declares its `childSerializers()` and `typeParametersSerializers()` results as arrays of a plain `Serializer` type. That does not match the kotlinx.serialization `KSerializer` contract that `GeneratedSerializer` expects, so the class does not line up with the library's interface. The same mismatch appears in the sibling serializers for shopping cart items, reminder items and location elements. The wanted outcome is that this serializer, and those siblings, return the library's `KSerializer` arrays, keeping the same element serializers in the same order.

Today `ShoppingCartSerializer` implements `GeneratedSerializer`, but its `childSerializers()` is typed as returning `Serializer[]`. The same type is used for the local that holds the list serializer taken via `HatchMessageHelpers.getFirstValue(ShoppingCart.SERIALIZERS)` and for the array that `HatchChatUtils.quadWithSerializer` builds. `typeParametersSerializers()` is typed the same way even though it only returns `EmptySerializers.EMPTY`. The interface is built around kotlinx.serialization's `KSerializer`, so these signatures do not match what the interface expects. The file also uses `DeprecationLevel` in its `@kotlin.Deprecated` annotation, and I am not sure that name is imported here. I plan to add imports for `kotlinx.serialization.KSerializer` and `kotlin.DeprecationLevel`.

I am retyping the return types and locals rather than casting or wrapping, because the element serializers themselves are already library serializers. That covers the attribution serializer, the list entry and the two `NullableSerializers.nullable(SpecDefaults.STRING_SERIALIZER)` wrappers for subtotal and retailerName. The array contents and their positions stay exactly as they are. `quadWithSerializer`, `getFirstValue` and `EmptySerializers.EMPTY` probably need to produce `KSerializer` values as well, and I still need to check that. The sibling serializers need the same treatment. In the reminder serializer that also means switching `LongSerializer.LONG` to `LongSerializer.INSTANCE`. A test should round-trip a `ShoppingCart` with null subtotal and retailerName. It should also assert that `childSerializers()` returns four entries, with the nullable string serializers at positions 2 and 3.